The use cases and view models chain their reactive calls through opaque short names such as l_2, h(..., false, Integer.MAX_VALUE), r(1), k and l. This makes the data flows hard to read and review. The wanted outcome is the same behaviour written against the named RxJava Observable API.

In FetchAndSaveClubMembershipsUseCase, map casts the result of startUseCase to r.a.l_2 and calls h with ClubMembershipsSaveMapper, false and Integer.MAX_VALUE. The comment says what that does: each fetched response leads to a save, saves run without a concurrency limit, and an error from either step ends the stream. RxJava's plain flatMap has exactly that contract, because its defaults are no delayed errors and unbounded concurrency. So I switch the type to io.reactivex.Observable and replace the call with flatMap(new ClubMembershipsSaveMapper<>(this)). Spelling out all three arguments would only add noise.

The same rewrite has to go through every sibling use case and view model that still uses the short names: the cards, banners and offers pipelines, the splash flows, the session function and AddPhysicalCardViewModel. There r maps to take, k to map and l to onErrorReturn. A test should check that every saved response is emitted and that a fetch or save error terminates the stream.